Scripted app runs in our Robolectric tests are flaky because data loads in the background. A step that taps, types, scrolls, selects, drags, presses done or opens a menu item acts at once and fails if its view, row or menu is not there yet. `wait` only knows activity names. Tests therefore carry their own retry loops, or assert too early. Closing an activity also tears it down before the work it starts on pause has gone out.

I want every step to wait for its target. `wait` should also accept a view id or a shown text, with an optional timeout. Tests need one shared way to retry an assertion until it holds. Finished activities should be destroyed the way Android does it, after the screen below is back.

Today `step` resolves its target right away. `type`, `done` and `select` call `find` directly, `scroll` does the same with no check that the list holds the row, and `drag` fails at once if a row is not shown. `click` tries an id, then a shown text view, then a Compose semantics label, and fails at once if none of them is there. `menu` looks once through the NavigationView and Toolbar menus. `waitFor` only loops until an activity of that simple name is on top. When a screen fills in from a background call, any of these fails even though the app is fine. That is why a test like the payments one grew its own `until` and `playWaiting` wrappers, and why it only waited for click, type and scroll.

I would rather fix this once in the runner than in each test. I'll add one generic loop that runs the looper in 100 ms slices until a lookup returns a value. A lookup that fails through `error()` counts as "not yet". When time runs out, the loop fails with that lookup's last message, so the failure says what was missing and not just "not loaded". The loop also stops at once when the stack empties, because waiting on a closed app only burns the timeout. I catch only IllegalStateException there, so real bugs still surface. Then each step gets its own readiness rule. A scroll waits until the adapter holds more items than the target position, and a select waits until the adapter view's count does the same. A drag waits until both rows have view holders, which makes the later lookup a plain non-null assertion. A click waits until any of its three kinds of target exists. A menu retries until an item takes the click.

`wait` widens in order. An activity name keeps its old meaning. A name that resolves as an id, in the app package or in android and with any `[n]` index stripped, means that view is laid out and has content: shown, non-zero size, a group with children, or a text view with non-blank text. Anything else is looked for as a shown text. The catch is the timeout argument. Text can contain spaces and end in a number, so I only read a trailing number as the time when the first word is an activity or a known id. Otherwise the whole rest of the line is the text.

For test code I'll expose a retrying check that swallows AssertionError and IllegalStateException until its time is up or the app closes, then rethrows the last one. The test files switch to it, and the payments test drops its private helpers for the shared `play`.

Activity teardown is the other cause. `follow` destroys a finished activity at once, but Android destroys it only after the one below resumes and goes idle. Work the closing screen starts while pausing, such as a save, should get out first. So finished controllers go to a closing list, and `settle` destroys them at the end of its run. That means its early `return` on an empty stack becomes a `break`, and the last `follow` is skipped when nothing is left. `close` must also destroy whatever is still in that list.

Tests should pin down several cases. A step file that clicks a list row before its data arrives should pass. `wait` on a text ending in a digit should not be read as a timeout. A wait or click on something that never appears should fail after the time with the lookup's own message. A screen that saves on pause should see its save complete after back.